The feedback screen no longer builds. Several helpers and controllers it uses now have different signatures: the audit-switch check, the WeChat-open helper, the feedback list controller's data setter and image-tap callback, and the picture picker's maximum file size. The same kind of breakage affects other list and payment screens. I want the feedback screen to compile again against these APIs while behaving exactly as before. Question tags should show only when they should, the first page should replace the list, tapping an image should show the preview, and the file-size limit on picked images should stay the same.

Today FeedbackActivity reads isAuditSwitch as if it were a property. It calls goWeiXx with the activity plus fb.weixin, which may be null. It passes fb.data straight to userFeedController.setData and assigns a lambda to userFeedController.block. It also gives queryMaxFileSize an integer 5. Each of these probably matches the old shape of code that has since changed. The audit switch is now reached through a function, goWeiXx takes a single non-null string, setData wants a MutableList<DataX>, and the callback is set through a setter method. The picker's size option takes a float. The sibling activities show the same pattern, with list casts to mutable types and controller.setBlock instead of assigning block, so I'm adapting the call sites rather than reshaping the shared code back.

Each fix is the smallest one that keeps behaviour the same. The tag condition becomes isAuditSwitch(), with the same negation, and the rest of the test and the removeAllViews refresh stay. For WeChat I pass fb.weixin ?: "". A missing id now reaches the helper as an empty string instead of null. The surrounding try/catch still swallows any failure, so the dialog action cannot crash the screen. For the list I cast fb.data to MutableList<DataX> and import DataX. The cast is unchecked and non-null, so it relies on this branch only running when there is data. I believe it does, since the else path handles the empty case, but that is worth confirming. addData on later pages is left as is. The image-tap handler keeps its body, loading into iv_page and making it visible, and is just registered through setBlock. The size becomes 5f, the same limit written as a float.

Other screens need the same treatment, as the sibling files show. A check should confirm the project builds, the question tags stay hidden in audit mode and in the fromAnim mode, the first page replaces rather than appends, tapping a feedback image opens the preview, and picking an image over the limit is still refused.